The parts list view model, and the view holders and adapter around it, refer to RxJava types and the dependency lookup through short opaque names like `a_2`, `b_2` and `k_2` imported from `j.*` and `i.a.f.*`. Nobody can tell what these are without digging. The same classes should be referenced by their real library names, so the code reads clearly and is easier to maintain, with behaviour unchanged.

Today `PartsListViewModel` holds `inventorySubject` and `pricingSubject` as `a_2<Object>`, builds each with `a_2.P()`, and exposes `toggleAction` as an anonymous `b_2` whose `call(Object)` flips the inherited enabled flag. The call sites, `onNext` on each subject and a `call` override, tell me these are an RxJava behavior subject, its factory and a single-argument action. So I can swap in `rx.subjects.BehaviorSubject`, `BehaviorSubject.create()` and `rx.functions.Action1` by name only. The fields keep their names and generic parameters, so callers still compile. The alternative of wrapping the short names in local aliases would keep the confusion alive. Using the real library types is simpler.

The same renaming has to run through the code that uses these types. `ProductViewHolder` and `ProductSearchViewHolder` move `k_2` to `Subscription` and the `a_2.a(...)` lookups to `KoinJavaComponent.get(...)`, and `ProductViewHolder` also moves `b_2` to `Action1`. `PartsListAdapter` needs `PublishSubject`. I'll leave `.G(...)` on the subjects alone for now, but it still needs a look, since the real subscribe method may be named differently. A blanket rename also risks hitting text inside comments and strings, so I need to review those. A test should pin down that setting inventory or pricing emits on the matching subject. It should also check that a late subscriber to a behavior subject still receives the latest value.